When a tile is dragged partly past the left edge of the board, the image made by Copy or Save is wrong. Its snapshot widens to the left, so the crop no longer lines up with the visible board. The exported image should show the board exactly as seen, starting at scene x 0. Save also fails silently on a write error, and it should tell the user.

Today copy() and the save path both take root.snapshot and crop from column 0, row 180, with the scene's width and height minus 180. A snapshot covers the node's bounds. So once a tile sits at negative x, the image's column 0 is no longer scene x 0. The crop then shifts left: it shows the overhang and cuts off the right side. Sizing the crop differently would not fix this. What is needed is a different start column, taken from root.getBoundsInLocal().getMinX(). I negate its floor so that a fractional minX still lands on the column where scene x 0 falls. When nothing overhangs, minX is probably 0 and the offset stays 0. Save needs the same fix. Its empty IOException catch should show an error Alert naming the file.

The test should drag a tile so it spans scene x -25 to 35. Column 40 should then be white, past the tile. Column 20 should not be white, since that is the tile. The width should stay 970.